The layout code in MarkdownBlockContent stores the result of composer.l() in locals typed as hd2. That name says nothing about what the value is, so the column and row setup is hard to read and review. The type should carry a meaningful name, the same across the composable screens.

In MarkdownBlockContent the column and row blocks follow the same pattern. Each takes a position hash from composer.T, calls composer.l(), materializes the modifier, and then opens the node through composer.Y(). The value from composer.l() is held as hd2. It is probably the persistent map of composition locals that gets set on the new node. So I am renaming the type to PersistentCompositionLocalMap at every use here. Nothing else changes: variable names, call order and arguments stay as they are.

This only holds if the type is renamed project-wide, not aliased per file. The other screens, including BankImportComposables, HouseholdScreens and OpeningBalanceScreenKt, get the same edit. I still need to check that the declaration and every remaining reference to hd2 are updated, or the build breaks. Behaviour should not change, so compiling cleanly plus the existing screen tests is enough. No new test is needed.